The first scene the game shows is the title screen, but its class is named OptionsScreen. That name is misleading: tests, comments and idOf's own doc already call it the title screen. Rename it so the class name matches what it is, and update every reference.

The class that opens at startup, the one idOf maps to menu type 1, is named OptionsScreen. Midlet.startApp builds it as the first scene. ListScreen centers it on positions from actionTable, and ContractScreen, BattleScreen and ListScreen return to it. The idOf comment and a test name already call it "the title screen", so the name is the only thing out of step. This is a pure rename with no behaviour change. I'm renaming the class rather than adding a subclass or alias, because an alias would leave two names for one scene. In ListScreen the local variable named options becomes titleScreen, and the Javadoc and actionTable comment move to the new wording.

The instanceof checks carry the logic: idOf returning 1, ListScreen's constructor and runAction panning the map. Every one of them has to move, or the project no longer compiles. So I'll search the whole project for leftover references. In the tests, ListScreenTest, ScriptRunnerTest, MidletTest and StartResourcesTest construct the screen or wait for it. Updated, they still show that the first stacked screen is the title and that showMenu((short) 1) opens a seven-row main menu with pendingAction 1.